The quick-ask question picker (快速提问选题) opens with no title in its top bar, so users cannot tell which page they are on. It should be titled 快速提问. Its tests also never check that a tapped question is visibly marked, that the mark moves to the next question tapped, or that the top bar's back closes the page.

Right now ChooseQuestionActivity's onBindView only loads ChooseQuestionFragment into base_container, so the top bar keeps whatever default title it has. I can set the title there by finding R.id.top_bar, casting it to TopBar and calling setTitle with R.string.answer_ask_question_quick. Doing it in the activity rather than the fragment fits, because the activity owns the bar. I should check that the activity's layout really uses that id and that the cast to TopBar holds.

AskQuestionTest already checks that refreshing the list shows a new set of questions. I'll extend that test. It will tap row 1 and wait until row 1 is marked and row 0 is not. Then it will tap row 3 and wait until row 3 is marked and row 1 is not, so the mark can't simply pile up on earlier rows. "Marked" means the selected state of the parent of ques_info, which is the box around the words. The test then checks that the page's texts include the title string. Last, it taps base_top_bar_back and asserts that the activity is finishing. The test takes rows as they exist at tap time, so it assumes at least four visible rows.